The click handler in NewsItemFragment carries needless noise. It keeps a redundant self-reference to reach getView() and compares the parent's tag against a freshly allocated "TopTen" string. It should be tidied into plain, readable code that behaves exactly as it does now.

Inside the anonymous OnClickListener, onClick stores NewsItemFragment.this in a local variable. It uses that only to call getView().getParent() and cast the result to ViewGroup. An unqualified getView() already resolves to the enclosing fragment, because View.OnClickListener has no such method, so the local can go. The tag check then calls equals with new String("TopTen"). String.equals compares contents, so the literal gives the same result without the allocation. This matches a broader pass over the fragments: the Context cast in SavedNewsFragment, the temporary in NewsOverviewFragment.newInstance, and the Double.parseDouble round-trips in TagCloudFragment all go too.

Behaviour has to stay identical. The edge case the comment warns about remains: if the parent carries no tag, getTag() is null and toString() throws. I am not changing that here. I could flip the check to "TopTen".equals(tag), but that would silently change behaviour, so it is a separate decision. A test should confirm that a click under the "TopTen"-tagged pager still reports category "topTen", and that clicks under another tag keep the item's own category.